The "earn free chips" screen shares to Facebook through an app-local share dialog class. It also calls unclear short-named builder methods and a result type whose meaning cannot be read from the code. This makes the sharing hard to follow and maintain, and it is fragile against the Facebook SDK the app builds with. The screen should share through the Facebook SDK's standard share dialog and its public, readable API. The user-visible behaviour must not change: the same image and link are posted, and success, cancel and error are handled as before.

Today `shareToFacebook` builds a `FacebookShareDialog` from `app.social` and types it as `FacebookDialogBase<ShareContent, com.facebook.share.a_2>`. It registers a `FacebookCallback` on the same `a_2` type. If `FacebookShareDialog.canShow(ShareLinkContent.class)` is true, it builds a `ShareLinkContent` through methods named `s`, `h` and `r` and shows it. From context, `s` sets the image, `h` sets the link, and `r` builds. Nothing in the names says so, and I can't be sure `r` really is the builder's build step. The same pattern appears in `LevelUp`, which even calls `shareDialog.i(content)`, and in `Lucky_winner_ownuser`. So I'm moving all three screens together rather than patching this one alone.

I'll use the SDK's own `com.facebook.share.widget.ShareDialog` directly. The result type becomes `Sharer.Result`, and the builder calls become `setImageUrl`, `setContentUrl` and `build`. I could keep the local wrapper and only rename its members. But that leaves a parallel type that mirrors the SDK and has to track it. Using the public class removes that layer, and `FacebookDialogBase` stays as the declared type, so `registerCallback` and `show` keep working as they do now. Once no screen imports `app.social.FacebookShareDialog`, it can probably be deleted, but I still need to check for other users first.

The behaviour must stay exactly as it is. Error, success and cancel all finish the screen, and only error shows a toast. When `canShow` is false, nothing opens, no callback fires, and the screen stays open. The image still comes from `PreferenceManager.toFullUrl("images/chips_won.png")`, and the content URL is unchanged. A test should check that the built content carries both URLs. It should also check that each callback path finishes the activity with the same transition, and that the `canShow`-false path leaves the activity open.